The video player activity has some untidy spots. The full-screen check compares the SDK version against bare numbers. The view model's controller-visibility property is misspelled "controllerFragmeVisibility". The activity's window-focus handler reads the orientation into a variable that is never used. These should be cleaned up so the code is easier to read and maintain, with player behaviour left exactly as it is.

In onCreate, the full-screen block compares Build.VERSION.SDK_INT with the literals 11 and 19. Below 11 it sets nothing. Above 11 and below 19 it sets systemUiVisibility to View.GONE. From 19 on it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. I want Build.VERSION_CODES.HONEYCOMB and KITKAT in place of the numbers, which are 11 and 19. The strict greater-than and less-than checks stay as they are, so API 11 itself still gets no flag and behaviour does not change at any version. I am deliberately leaving the questionable View.GONE value and the other branch logic for a separate change. This is a naming cleanup only.

The LiveData exposed by VideoViewModel is spelled controllerFragmeVisibility, while its backing field is _controllerFrameVisibility. Renaming the public getter means updating the observer in this activity at the same time. Other callers probably exist elsewhere, so I still need to search the project for the old name. In onWindowFocusChanged, the orientation local is dead code, so I drop it and keep only the super call. A test should confirm the controller frame still shows and hides with the renamed LiveData, and that full-screen flags match on both sides of KitKat.